Tests in the Robolectric suite leak state into each other. Screens opened by earlier tests are never destroyed, so they stay registered on the shared event bus and keep reacting to ad events. The ad SDK and the ad manager also stay initialised across tests, and a single ButterKnife click can leave later clicks ignored. Each test should instead start from a clean ad and event state, so new ad and screen tests give the same result no matter what ran before them.

The shared setup in AppTestSupport resets the app's simple statics, such as the AdConfig counters, download mode and AdActivity.pendingAdClass, and then puts yx.db in place. Several other singletons live in static fields it never touches: the default EventBus instance, the AdSdkInitializer "initialized" and TTAdSdk "initSuccess" flags, and the AdManager singleton. Activities that earlier tests launched are not destroyed, so they stay subscribed to the old bus, and the old AdManager keeps a cached full-screen ad. ButterKnife's DebouncingOnClickListener also clears a static "enabled" flag on every click and only sets it again in a posted task. If a test ends before that task runs, the next test's clicks do nothing.

The simplest fix is to set these fields back by reflection in the existing setUp, using a small setStatic helper. I would rather do this than depend on every test tearing its screens down. ScreenSupport does destroy the activities it opens, but AdManagerTest launches MainActivity through plain AppTestSupport and never closes it. Nulling EventBus.defaultInstance cuts every stale subscriber off at once, and nulling AdManager.instance makes getInstance build a fresh manager. Because the SDK flags go back to false, each test has to initialise the SDK itself, which the @Before methods in ScreenSupport and AdManagerTest do. The field names are private library internals, so a library upgrade that renames one should fail loudly through NoSuchFieldException rather than be silently ignored.

The tests should check that the preloaded full-screen ad is new for each test, and that clicks still work after an earlier test clicked something.